A KDoc block explaining that the pixel conversion truncates (9dp at density 2.75 gives 24.75, so 24px) sits above the `RoomBridge` inner class instead of the `dp` helper it describes. This misleads readers and documentation tools about both declarations, so the comment should document the right function.

In `WebActivity`, right after `onDestroy`, there are two KDoc blocks in a row. The first one talks about truncation, 9dp at density 2.75 becoming 24.75 and then 24px. The second is the Chinese comment describing `RoomBridge` as the callback for window.AIBozhuJsb. KDoc only attaches the block closest to a declaration, so the truncation note currently documents nothing. It also reads as if it describes the bridge. The behaviour it explains belongs to `dp(v: Int)`, which calls `TypedValue.applyDimension` and then `.toInt()`, and `.toInt()` drops the fraction.

The fix is to move that block so it sits directly above `dp`, after the `RoomBridge` class closes. I'm leaving the wording alone, and the `RoomBridge` comment stays where it is. I'm not changing `dp`'s rounding either; this is only about putting the documentation in the right place. Nothing runs differently, so no test is needed.